Accepting an e-sign document posts the wrong things: the caller passes an input id that is used as the verification id, and the input type is sent as consents. The upload should attach the signer's full name, the filled fields and the signing time to the current verification.

Right now ESignRepo.accept takes inputId, fields and inputType. Inside netManager.processVerification, with the E_SIGN type and an ESignVerificationHandler, it calls eSignApi.uploadInputs. It passes prefetchDataHolder.sessionToken, uses inputId as verificationId, passes fields as inputFields and passes inputType as consents. So the verification id comes from whichever id the caller holds, and the signer's identity and signing time are never sent. The repository already holds prefetchDataHolder, and the location upload repository reads prefetchDataHolder.verificationId directly. I'll do the same here, so callers no longer pass an id. The new parameters are fullName and signedAt. They go to uploadInputs as userId and signature, and fields goes as inputs.

The uploadInputs signature probably has to change to match these parameter names, and every caller of accept needs updating. I'm also switching VerificationResult to app.result, as the email and location code already uses. A test should pin down that the verification id comes from the prefetch holder and that the name and timestamp reach the API unchanged.